Tapping a row in the "my training camps" list can crash the app when the tap lands while the row is being removed or the list is refreshing. A tap on a row that no longer has a position should simply be ignored, not crash.

MyTrainingCampClickListener.onClick reads the bean from adapter.camps at viewHolder.getAdapterPosition() at tap time, so the tap follows the row after the list shifts. While a holder is detached, or while its item is being removed and the adapter has not laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling camps.get(-1) then probably throws an index exception and the app crashes.

The smallest fix is to return early from onClick when the position is NO_POSITION, before the cast or any Intent is built. I keep reading the position at click time and do not capture it when binding, because a captured index would go stale after inserts or removals. That is the behaviour the existing comment asks for. A test should check that a click on a holder with NO_POSITION starts nothing and does not throw. It should also check that a click on a valid position still opens the bean at that position.